The Kotlin receipt details screen no longer builds. The shared fragment infrastructure now exposes the action provider and dialogs through the fragment's `manager`, not `screenContext`, and the other receipt screens already use that API. This screen must compile and behave as before against the current API. Tapping save asks for storage permission and writes the receipt to the media store, with a success or failure message. Remove asks for confirmation with yes/no. Share still hands a copied image to the chooser. Until this is fixed, the module cannot be built and receipts cannot be viewed.

Today `ReceiptDetailsFragment2` still talks to `screenContext`. It registers a `PermissionRequest` handler in `onCreate` through `actionProvider.forClass(...).subscribe(...)` and fires the request with `request(...)`. It shows dialogs through `screenContext.dialogs`, builds alert dialogs with `plusButtonRes`/`minusButtonRes`, and calls `MediaStoreHelper.saveReceipt`/`copyUri` as top-level members. The Java `ReceiptDetailsFragment` and the Kotlin `ReceiptListFragment` are being moved to `getManager().getActionProvider()`, `forAction(...).setCallback(...)`, `execute(...)` and `getDialogManager().showDialog(...)`. This fragment is the one that still uses the old names, so it stops compiling.

I'll follow the same shape the sibling screens use. The `onCreate` callback moves to `manager.actionProvider.forAction(PermissionRequest::class.java).setCallback(...)`, and `onSaveClick` fires `manager.actionProvider.execute(PermissionRequest(...))`. The body of the callback stays as it is: if the boolean result is true it tries the save and reports correct or incorrect save via `showMessage`. `setCallback` probably sets a single handler rather than adding to a list. That is fine here, because the handler is registered once per fragment instance in `onCreate`. It is worth a look that nothing else on this screen registers for the same action.

For the dialogs I switch to `manager.dialogManager.showDialog` with the same tags and listeners. The builder no longer offers `plusButtonRes`/`minusButtonRes`. The Java details fragment fills the same remove dialog with `setSubtitleRes(R.string.ID_YES)` and `setTitleRes(R.string.ID_NO)`, and the OK message with `setSubtitleRes(R.string.OK_BUTTON_LABEL)`. I copy those calls exactly rather than inventing a different mapping, so both details screens produce identical dialogs.

The image view setup needs small adjustments. `minimumScaleType` is no longer assignable as a property, so I call `setMinimumScaleType(1)`. The zoom bounds of 2x to 8x stay as they are. `findViewById` now returns a nullable type in this context, matching how `ReceiptListFragment` is written. I give the image view an explicit `RoundedSubsamplingImageView` type argument and assert non-null with `!!` on it and the three button lookups. A missing view id then fails immediately in `onCreateView` rather than later. `MediaStoreHelper` is reached through `INSTANCE` here. The list fragment reads `MediaStoreHelper.dateFormat` directly, which is a slightly different form, and it is unclear to me why the two differ. I'll check how `saveReceipt` and `copyUri` are declared so the calls resolve.

Edge cases I keep intact. A denied permission does nothing. The share path still throws at `shareFileUri!!` if no URI was produced, so the chooser is never shown then. `receiptData` is still read from arguments in `onCreateView`, before any save callback can fire. Other files move along with this one: the list fragment's imports, `receiptProvider.profileReceipts`, and `DeactivateActionResolver` switching to `ManagerHolder`. I only need this file to agree with those APIs.

A test should pin the following. Tapping save executes a `PermissionRequest` for `WRITE_EXTERNAL_STORAGE`. A `true` result leads to `saveReceipt` and the matching success or failure message under `OK_DIALOG_TAG`, and `false` shows nothing. Remove opens the dialog under `REMOVE_RECEIPT_DIALOG_TAG` with the yes/no strings set the same way as the Java fragment. The image view ends up with min scale 2 and max scale 8. Share produces an `image/jpg` intent carrying the copied URI.